The swipe-down dismiss modifier no longer builds. Its call to the dismiss check passes named arguments that the check's signature does not have. The call should compile again without changing dismiss behaviour. The velocity argument's name should also make clear that it is in pixels per second.

In horizontalSwipeDownDismissInput, the dismiss decision calls HorizontalSwipeDownDismissLogic.shouldDismiss with the names translationY, velocityY, distanceThresholdPx and flingVelocityThresholdPx. The function declares offset, velocityX, distanceThreshold and flingVelocityThreshold, so none of the named arguments resolve. I could rename the parameters to match the call site. Instead I keep the logic object's neutral names, because offset and the thresholds describe the comparison rather than one axis. I also rename velocityX to velocityPixelsPerSecond in the function, since "X" wrongly suggests an axis and hides the unit. Then the call site uses those names. The values stay the same: state.translationY, gesture.velocityX and the two pixel thresholds from state. The check still compares signed values with >=, and only a released gesture can dismiss.

The defaults object's dp values are also being renamed to DistanceThreshold and FlingVelocityThreshold, so every reader of them probably needs updating. Feeding gesture.velocityX into a downward dismiss deserves its own separate look. A test should pin both edges of shouldDismiss. An offset exactly at the distance threshold dismisses. A velocity exactly at the fling threshold dismisses. A negative fling below both thresholds does not dismiss.